The video upload test only checks that the feed's image address starts with a fixed external host. Nothing checks that the feed's video address actually serves the uploaded clip. The fake server should hand out addresses under its own base URL and serve the uploaded bytes there, so the test proves the posted video is really reachable and intact.

Today the upload test in VideoUploadActivityTest checks three things. The stored videoUploads record "vt1" carries the feed's mp4 URL, its filesize is 150 * 1024, and the feed's image starts with a hard-coded external prefix. That prefix means the fake server hands out addresses nobody can fetch, so the test never shows the bytes ended up anywhere. I want the test server to give out addresses under its own baseUrl with an "/s3/" path and answer GET requests there with whatever was uploaded. This probably needs work in the server or store code, which I still need to look at, so that uploaded objects are kept and served back.

The test should pin down two things. The image prefix is server.baseUrl() + "/s3/" rather than a fixed host. Opening the feed's mp4 URL with a plain URL stream must return exactly the bytes of clip.mp4 in the app's files directory, compared with assertArrayEquals. Comparing full bytes, not just the length, catches truncated or reordered chunks. The stream should be opened in try-with-resources so the connection is closed even if the assertion fails.